The adapter that maps one network profile for the GetNetworkProfiles query is written against types and methods with unclear short names: the base type, the reader and writer types, the per-field string and Int adapters, and calls such as `w1` and `D`. The query class and its sibling adapters now use the standard Apollo Kotlin API. This adapter has to do the same, or it will no longer fit with the code that wraps it. Its behaviour must not change: same keys, same order, nulls still written, and `token_active` still read and written as an Int.

Today `IntegrationProfileAdapter` implements `b_2<GetNetworkProfilesQuery.Profile2>`. It has a read method `a(reader: f_2, customScalarAdapters: k_2)` and a write method `b(writer: g_2, ...)`. Reading loops over `reader.w1(RESPONSE_NAMES)`. Indexes 0 to 9 are read with `d_2.i`, the nullable string adapter, and index 10, `token_active`, is read with `d_2.k`, the nullable Int adapter. Any other index breaks out of the loop. Writing calls `writer.D(...)` for each of the eleven keys in `RESPONSE_NAMES` order, followed by the matching adapter. Null values are written as well, so every key is always present. The names are unclear and say nothing about what each piece does.

This matters now because the surrounding code has moved to the Apollo API. `GetNetworkProfilesQuery` implements `Query<GetNetworkProfilesData>` with `serializeVariables`, `adapter()` and `document()`. `ProfilesDataAdapter` now builds its list adapter as `IntegrationProfileAdapter.obj().nullable().list()`. `obj()` is an extension on Apollo's `Adapter`, so this object has to be an `Adapter<GetNetworkProfilesQuery.Profile2>` for that call to resolve. The old method names `a` and `b` would also no longer override anything.

I could keep the old short names and add typealiases or thin bridges that point at the Apollo types. That would leave two vocabularies in the same package, and `OwnerAdapter` and `ProfilesDataAdapter` already use the direct names. So I map each piece straight across:
- the base type becomes `Adapter`, with `a`/`b` becoming `fromJson`/`toJson`;
- the reader and writer become `JsonReader`/`JsonWriter`, and `k_2` becomes `CustomScalarAdapters`;
- `w1` becomes `selectName` and `D` becomes `name`;
- `d_2.i` becomes `NullableStringAdapter` and `d_2.k` becomes `NullableIntAdapter`.

This is a one-for-one swap, so the control flow, the variable set and the assembly of `Profile2` stay as they are.

The field that needs care is `token_active`. It is the only Int field, at index 10. It must use `NullableIntAdapter` on both the read side and the write side; a string adapter in either place would break the round trip. The inline comment that names the Int adapter also has to use the new name, or it will point at something that no longer exists. The index-to-name mapping depends on `RESPONSE_NAMES` order, which I am not touching. The write side must keep emitting keys in that same order, including keys whose value is null, so a reader sees the same shape it would produce.

Other things need checking as well. I still need to look at the rest of the file, such as the `RESPONSE_NAMES` declaration and the code that builds `Profile2`, for anything else that uses the old names. Other adapters in the package probably need the same treatment. The query's nested data class has been renamed and its fields may have changed, so the constructor arguments here still need checking against the new `Profile2` definition. Build configuration probably needs the Apollo API dependency available to this module.

A test should round-trip a `Profile2` with every field set and check that the written JSON has all eleven keys in `RESPONSE_NAMES` order. It should check that `token_active` comes out as a JSON number, not a string, and that reading that JSON back gives an equal object. A second case with every field null should check that null keys are still written and read back as null. Reading an object that carries extra or missing keys is also worth covering, to confirm the absent fields default to null.